The split-invite flow still calls into the order-updating, result-mapping and error-processing APIs through their old parameter names: orderCheckInType, addUserBaseInfo, orderKey, placeInfo, map, onXApiError, onNoNetwork and onUnknown. Those APIs now use the shared naming the rest of the split-order code has moved to. Until the invite flow matches, it does not compile against them and reads differently from its neighbours. Opening a split from an invite should behave exactly as before.

SplitInviteUseCase builds an OrderUpdating when it opens the split screen from an invite. It currently passes orderCheckInType, addUserBaseInfo, orderKey and placeInfo. It then maps the result with map/onError, and inside onError calls processError with onXApiError, onNoNetwork and onUnknown. The organization-short lookup uses mapResult with map as well. The shared helpers have been renamed across the split-order code. mapResult and flatMapResult now take onSuccess/onError. processError now takes onServerBusinessError, onNetworkConnectionError and onAppBusinessError, and another caller also passes onAnyError. The order params now use names like checkInType, isFromSplash, orderId and organizationCheckInInfo. This file just needs to follow those signatures.

I'll keep it a pure rename of named arguments with the same values. CheckInType.TABLE stays the check-in type, true goes to isFromSplash, orderId to orderId, and the check-in info to organizationCheckInInfo. The error branches still produce the same ShowError messages: the server error message, the no-connection string and the unknown-error string. I'm mapping by position and meaning, so I need to check that addUserBaseInfo really corresponds to isFromSplash in the new OrderUpdating definition, since the names don't obviously match. I won't add an onAnyError handler here, because this file has no logging today and adding one would change behaviour. Any remaining callers of the old names elsewhere still need a look. A test should pin down that an invite emits SwitchToSplitScreen with an OrderUpdating carrying the table check-in type, the flag set to true, and the given order and organization info. It should also check that each error category maps to the same ShowError text as before.